The view binding classes for the offer templates and the shopping grid layout look up their child views through R.ViewIds. That is not where the project's view IDs normally live, and it probably does not resolve against the resource class that is actually built. These bindings need to use the standard view ID references so they compile and bind their layouts correctly. The lookup order, the null checks and the reporting of which view is missing must stay exactly as they are. Every affected binding class needs the same treatment, including ContextualSplitOfferTemplateBinding.

ContextualSplitOfferTemplateBinding's bind method runs inside a labelled block, missingId. For each child view it first assigns an id to the local variable id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. Because the assignment comes before each lookup, id holds the ID of the view that was not found, and the lookup order decides which one gets reported. Every one of those assignments reads from R.ViewIds: appCompatImageView8, clSplitCheck, constraintLayout4, constraintLayout7, customButton, and so on down to tvProductType.

That reference is the problem. Android view IDs declared with @+id in layouts sit in the nested class R.id. I don't expect the resource compiler to produce anything called ViewIds, so these references probably fail to resolve and none of these bindings build. SplitOfferTemplateBinding, ContextualWelcomeOfferTemplateBinding and ShoppingGridLayoutBinding have the same pattern. Other binding classes may too, and each still needs a look.

The fix is to point every reference at R.id and keep the field names, since they already match the layout IDs. I considered two other ways. One is to declare an alias named ViewIds, but R is produced by the build and is not something I should hand-edit. The other is to write literal integer IDs, which would break the moment resources are renumbered. Renaming the qualifier is the smallest change, and it leaves the lookup logic alone. In SplitOfferTemplateBinding the constant is passed straight to findChildViewById rather than through the id variable. Both occurrences on each line have to change there, or the assignment and the lookup could drift apart. In the contextual bindings, the lookup already reuses id, so only the assignment changes.

The edge cases are about keeping behaviour identical. The lookup order must not change, because with several views missing the first one in the sequence is the one reported. In SplitOfferTemplateBinding, rbSplitFive is deliberately checked before rbSplitOne. The assignment has to stay before each lookup; moving it after would report the previous view's ID. The root view is never found through its own ID, because findChildViewById only searches below rootView. That is why ShoppingGridLayoutBinding takes mainConstraint by casting rootView instead of looking it up, and that cast stays as it is. Each name must also be checked against the real layout XML, including names that are easy to mistype such as cvGbDay next to tvGbDayCount and the numbered constraintLayout entries, so that no R.id reference points at an ID the layout does not declare.

Beyond the four binding classes I know about, I need to search the whole project for any remaining R.ViewIds use, whether in other bindings, adapters or fragments that reference these IDs, and convert them too. Otherwise the build fails somewhere else. I should not touch the code after the missingId block that builds the exception from the missing id; it probably turns id into a resource name, and it only works if id holds a real R.id value.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the view with the matching R.id. A second test should remove or rename one child, for example rbSplitFive, and check that bind throws with that view's ID. A third should remove two children and check that the one earlier in the lookup order is reported, which keeps the ordering guarantee in place.